The referral screen in SuggestClientFragment, where a user enters a prospective client's name, phone, address and email and sends them as an email, calls fragment methods by short, unclear names such as r0().c1() and l2(). It also imports the request and callback classes from the network package, which is being renamed to http. The screen should use the standard Fragment API and the new package, so it keeps compiling and is readable and maintainable. Its behaviour, including the toasts and the navigation back, must stay the same.

Right now SuggestClientFragment goes back with r0().c1(), both from navigateBack and after a successful send. It gets the Context for every Toast from l2(). These names are opaque. From how they are used, r0() probably returns the parent FragmentManager and c1() pops its back stack, and l2() probably returns a non-null Context the way requireContext() does. The sibling fragments in this refactor make the same swaps, mapping r0().c1() to getParentFragmentManager().popBackStack() and l2() to requireContext(). That convinces me this is the intended mapping and not a guess.

I use requireContext() and not getContext(). It keeps the throw-if-detached behaviour I assume l2() has, so the semantics do not change. It also avoids adding a nullable Context to Toast.makeText. One edge case needs care: the send callback can fire after the user has already left the screen. In that case requireContext() would throw. I am not fixing that here, so that the mechanical translation stays faithful. An isAdded() guard is a separate decision. popBackStack() is asynchronous, which matches a plain pop and is fine for both call sites.

GeofencePostRequest and ResponseCallback move from network to http. The imports have to follow, and I should check that the class names and signatures are unchanged in the new package. Other fragments in the project get the same treatment, so a project-wide build is the real check. A test should pin down three things. Submitting with empty fields shows the complete_fields toast. A failed post shows cannot_submit. A successful post shows recommend_submit and pops one back-stack entry.